The host component keeps its update dialog in a field called `progressView`, which misleads readers into thinking it is a progress indicator rather than the dialog that offers a new app version. The field should be named for what it holds, so the version-check code reads clearly. The version-check callback also carries a redundant cast that should go.

In `checkVersion`, when the server reports a higher version code than the installed one and the check is not silent, the listener lazily creates an `UpdateDialog` on the host, stores it in `host.progressView`, calls `showUpdate(versionInfo)`, and then hides the activity's loading indicator. The field name suggests a progress view, but it only ever holds the update dialog, so I am renaming it to `updateDialog`. The behaviour stays exactly the same: the same null check, the same lazy construction with `host.context`, and the same single instance reused on later checks.

The field is declared on the host class, which is probably a fragment given `getActivity()`, so the declaration there has to be renamed too. Any other references to it, such as one dismissing it on teardown, need a look so nothing still points at the old name. In `onResponse` the `(ApiRequest)` cast is pointless because `request` already has that type, so I am dropping it. No new test is needed beyond confirming that the code compiles and the dialog still appears when a newer version is reported.